Home screen tests run under Robolectric cannot rebuild tabs. HomeSearchActivity clears and re-adds its tabs, but under Robolectric the TabActivity's host has no tab widget or content frame, so clearAllTabs fails. Tests need a host that behaves as it does on a phone.

Under Robolectric, a TabActivity's getTabHost() hands back a bare TabHost of its own rather than the layout's host, as I understand it. That host has no child with android.R.id.tabs or android.R.id.tabcontent. HomeSearchActivity rebuilds its tabs by calling clearAllTabs, and that call reaches into the tab widget and content views, so on this bare host it probably breaks. The fix I want is a test helper in Fixtures that takes the activity's TabHost, adds a TabWidget with id tabs and a FrameLayout with id tabcontent, and then calls setup(). This gives the host the same structure the layout's host has.

I would rather not reflect the layout's host into the activity; wiring up the host that Robolectric hands out is simpler. One caveat is that Robolectric's shadow keeps every spec ever added, because clearAllTabs does not reach it. So the tests should read only the last 2 * tags + 2 specs. The home() helper in the tests calls setUpTabHost after setup and idling. A test should pin the tab labels after tags are added, renamed or reordered.